On the home feed, the comment and like lists carried by each HomeKeListBean are exposed as read-only lists, so posting a comment or toggling a like cannot update the item in place. They should be changeable on the item so the feed reflects these actions immediately without a reload.

Right now HomeKeListBean declares commentModelList as List<CommentModelBean>? and likeModelList as List<LikeModelListBean>?. In Kotlin these are read-only, so code that wants to append a new comment or add or remove a like has to build a new list or cast, which is awkward. The Gson-filled backing objects are probably plain ArrayLists already, so the data itself is mutable. Only the declared type stands in the way. I will change both fields to MutableList. The other list fields, such as childModelList and imgModelList, stay List because nothing edits them.

Along the same lines, the HomeVM cast for the feed results becomes MutableList<HomeKeListBean>, and the course list cast becomes MutableList<HomecourseList>. Whatever the home combine holds should probably match; it still needs a look. Callers that assign an immutable list, such as listOf or emptyList, to these fields will no longer compile and need mutableListOf. A test should deserialize a feed item and check that adding a comment or a like to it works and shows up in the item.